In TranSitActivity, the JSON object that records the selected icon menu entry sits in a variable called `jo1`. The name says nothing about what the object holds. It should be renamed so the code is easier to read and maintain, with no change in behavior.

This block builds a JSONObject with type "icon", the chosen `jumpId` as appId, a fixed "/www/index.html" url, and a millisecond timestamp. It then serializes the object and saves it under the "ICON_MENU_SELECT" key through `StorageUtil.save`, catching JSONException. The only trouble is the variable name `jo1`. It suggests a numbered series of objects, yet there is just one here, and it hides that the object is the icon-menu selection record. I'm calling it `iconMenu`, after the storage key it feeds.

This is a rename only. The keys, values, storage key, null initialization and exception handling all stay as they are. The variable is a local declared just before this block and used inside it, so no other file needs touching. Any later uses of `jo1` in the rest of the method still need a look. No new test is required; existing behavior around the saved string should hold.